In the unqualified/unpaid case list fragment, refreshing the data keeps adding marks on top of the old ones, so the mark list grows and goes stale with every refresh. Each refresh should replace the marks entirely. Pending network requests should also stop once the fragment is destroyed.

Today reflash clears custList and refills it in place, because that list backs the adapter. markList gets no such treatment: it only has marklist appended. The field comment even says reflash appends to it without clearing it. So after several refreshes markList holds duplicates and outdated entries, and anything that reads it through the adapter sees the wrong marks. The fix is to clear markList before addAll, the same in-place pattern used for custList. I keep the list instance rather than reassigning it because it is created at declaration so initView can hand it to the adapter, and a new list would break that link. I'll update the field comment to match.

Separately, the fragment holds a request queue, mQueue, that is never stopped. I'll override onDestroy to stop it when it is non-null, then call super. That way requests don't keep running and calling back into a dead fragment. A test should call reflash twice with different mark lists and check that markList equals only the second one. It should also check that onDestroy works when mQueue is null.